Bot interactive cards are always laid out like the user's own messages. They have no owner side, no start inset beside the sender's picture and no heading for long-press handling. An interactive group message should say who sent it and what its title is, so the shared bubble can place it on the correct side.

ZiaCardMessageData is an open class that carries an owner of type MessageOwnerInfo and a cardTexts list. It implements ZiaInteractiveGroup only through interactiveData and buttons, so code that holds a ZiaInteractiveGroup cannot ask who sent the message. The shared bubble layout and ChatFragmentHelper's start offset both need that answer. I'm widening ZiaInteractiveGroup with getOwnerInfo, getIsReceiver, getIsBotMessage and getTitle rather than having callers cast to each concrete card type. A cast would fall over as soon as another interactive type shows up.

For the card, receiver and bot status come directly from owner.ownerType, compared against SenderType.RECEIVER and SenderType.ZIA_SENDER. The title is the first card text's title, and it is null when cardTexts is empty, so firstOrNull is required. Subclasses such as ZiaMediaCardMessageData probably inherit this. Every other implementer of ZiaInteractiveGroup now has to provide these members, so those implementers need a look. Tests should check that a ZIA_SENDER card lands at the start and a user card at the end, and that a card with no texts yields a null title.